The binding classes match their view-model variable with a hard-coded literal, 8, rather than the generated BR.viewModel id. If the BR numbering ever shifts, setVariable silently stops recognising the view model. Each binding should stay correct whatever the generated id turns out to be.

Today ImageGalleryBinding.setVariable switches on the literal 8, with only a comment saying it means BR.viewModel. It then casts the argument to ImageGalleryViewModel and passes it to setImageGalleryViewModel. The generated BR class numbers its fields from the set of variable names in use, so adding or renaming any bindable property can move viewModel to another slot. The 8 would then be stale. The switch would fall through, the view model would never be set, and nothing would complain at compile time. The same literal sits in many sibling bindings: rows, dashboard styles, the web browser fragment and the gallery items.

I'll reference BR.viewModel directly, importing quavatro.co.uk.jottermodel.BR. The app's R lives under com.quavatro.schooljotter.ballynahinch8802, so the import has to name the jottermodel BR explicitly. A BR field used as a case label must be a compile-time constant, which is probably the case for the generated BR, but the build will confirm it. Every binding that uses the literal needs the same edit. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model.